The user service interface still declares its endpoints with the in-house HTTP annotations and the in-house call type. The rest of the networking code, including the location reporter, already works with Retrofit, and the login and profile code now reads user state from `UserSession` instead of `UserStore`. This interface should declare every endpoint the Retrofit way. `loginCall` should hand back a standard Retrofit `Call`. The country default for the address query should come from `UserSession`. Every endpoint must keep its method, path, path and query names, and body handling.

Today `UserService` is annotation-driven through the `httpapi` package: `HttpGet`, `HttpPost`, `HttpPut`, `HttpDelete`, a generic `Http` for the odd case, plus `PathParam`, `QueryParam` and `HttpBody`. Every method is a `suspend` function returning `IResult<T>`, except `loginCall`, which returns `ApiCall<IResult<LoginInfo>>`. The address query takes its default country from `UserStore.getCountry()`. Callers around it are moving. `ProfileViewModel` now goes through `UserSession.getUserId()` and `UserSession.userInfo`. The location helper already imports `retrofit2.Call` and `Callback`. This interface is the one place still tied to the old annotation set and the old store.

The plan is a one-to-one mapping with no change in behaviour. `HttpGet`, `HttpPost`, `HttpPut` and `HttpDelete` become `GET`, `POST`, `PUT` and `DELETE`. `PathParam`, `QueryParam` and `HttpBody` become `Path`, `Query` and `Body`. `ApiCall` becomes `Call`. I am not reshaping the API, for example by making `loginCall` suspend or folding it into `login`. Its callers probably rely on getting a call object they can enqueue or execute, so only its type changes. The KDoc line that names the return type gets updated along with it.

`deleteProfile` needs care. It is a DELETE that carries a body, and Retrofit's plain `@DELETE` does not allow `@Body`. So it has to use the generic `@HTTP(method = "DELETE", hasBody = true, path = ...)`, which matches what the old `Http(hasBody = true, method = "DELETE", ...)` expressed. Path placeholders such as `{user-id}` and `{notification-id}` contain hyphens. As far as I know Retrofit accepts hyphens in parameter names, but this is worth confirming once the client is built. I also keep the paths exactly as they are. Some begin with `/api/...` and others with `api/...`. Under Retrofit a leading slash resolves against the host root rather than the base URL's path, so whether the mix matters depends on the configured base URL. That needs a look, but it is not something to quietly change here.

For `getAddresses`, the default becomes `UserSession.userInfo.country` in place of `UserStore.getCountry()`, and the KDoc reference moves to `[UserSession]`. Kotlin resolves default arguments on the caller side, so the default still works behind a Retrofit proxy. However, `userInfo.country` is read at call time. If the session has no user loaded yet, it is probably empty rather than whatever `UserStore` used to return, so callers that run before login should be checked. `parentCode` stays nullable. With `null`, Retrofit omits the query parameter, which is the intended "no parent code" default.

Elsewhere, every caller of `loginCall` needs to be moved from `ApiCall` to `Call`. Anything still importing `UserStore` or the `httpapi` package in the same area needs the same treatment. The Retrofit instance that creates `UserService` has to support suspend functions returning `IResult<T>`, so its converter setup should be checked against the `IResult` wrapper. Once nothing references the old annotation package, it may be removable, but I will leave that decision for after a search.

A test against a mock server should pin down, for each endpoint, the HTTP method, the resolved path with path parameters filled in, the query names (`start_id`, `size`, `notify_type`, `page_num`, `page_size`, `tag_type`, `is_random`, `sources`, `country`, `parent_address_dimension`, `parent_address_code`) and the JSON body. It should cover in particular that `deleteProfile` sends a DELETE with a body, that `loginCall` returns a usable `Call`, and that `getAddresses` leaves out `parent_address_code` when it is null.